The server task thread decides when to pause trip polling, when to answer the server, and when to push route updates. It does this by comparing AppState.Screen and AppState.ScreenSub against bare numbers such as 2, 3, 4, 9 and 10. Those numbers say nothing about which screen is meant. Replace them with the named screen values that AppState already defines, so the logic is readable and stays correct if screen numbering changes.

The run loop currently checks for `AppState.Screen==4` before building the route update for the current trip. The two reply branches spin on `AppState.ScreenSub != 9` and `!= 10` before sending message 15. The trip list loop pauses while `Screen` is 3 or 2. I want each of these literals to use the matching AppState constant: NEW_TRIPS, CANCEL, ALARM, ATTESTARTION and LOGIN. Those names are probably already defined and used by the UI code. I am relying on that because no other file changes alongside this one. That assumption is the one thing to check first: each constant must exist and equal exactly the literal it replaces, 4, 9, 10, 3 and 2. If any value differs, behaviour changes silently. The sub-screen wait loops are the riskiest, because a mismatch there would spin forever.

ATTESTARTION has an odd spelling, but I keep it as it is, because the code must use whatever name AppState declares. I am not changing any condition's structure or logic, only the symbols. That includes the redundant `GetRoute>0 && GetRoute==3` test, which I leave alone to keep this a pure renaming. A test, or a careful read, should confirm that each constant's value matches the old number. It should also confirm that entering the new trips screen, the cancel sub-screen, the alarm sub-screen, and the login or attestation screens still triggers exactly the same server actions and pauses as before.